In the article detail window, when adding an ETIKTMP record fails, or when an error is caught during that loop, the busy message stays on screen while the error dialog appears and the procedure returns. It should be hidden on these failure paths so the user is not left with a stale busy indicator.

The procedure in GWDFDetailArt loops, adding records to ETIKTMP. When WDAPIHF.hAjoute returns false, it shows WDAPIDialogue.erreur with hErreurInfo and returns false. The catch block for WDErreurNonFatale or WDException calls e.catch_GEN and passes the error's return value back. Neither path turns off the busy indicator, which was probably shown earlier with GWDCPProcedures_globales_de_MultiApp.fWD_mSG_Busy. So an early exit leaves that busy message up behind, or after, the error dialog.

I'll call fWD_mSG_Busy(new WDBooleen(false)) on both paths. In the hAjoute branch it goes before the dialog, so the indicator is gone before the user reads the error. In the catch it goes before catch_GEN, which can raise a dialog or return. A single cleanup at the end of the method wouldn't fit, because these paths return early. The normal success path probably hides the indicator already, but that still needs a look. A test should force hAjoute to fail and should throw inside the loop, then check each time that the busy message is hidden.